The nearby-hotel response callback calls into the hotel activity through helpers with opaque numbered names, which say nothing about what they do and make the flow hard to follow or maintain. The callback's constructor is also private, so the activity cannot create it directly. The callback should call clearly named activity helpers for the "no station" hint and for ending the loading state, and be constructible within its package, with behaviour unchanged.

Right now `NearByHotelResponseCallback` calls `NearByHotelActivity.access$2600` when a response leaves the list empty and the activity is not loading, right after showing `emptyLayout`. It calls `access$2900` in two places: after a successful response, once the list is visible, and in the failure path when `activity.loading` is set. The numbered names are unclear and tie the callback to whatever numbering the activity happens to expose. The constructor is private, so the activity cannot build the callback directly. I'll have the callback call named static helpers on the activity that take the activity as their argument, `showNoStationHint` and `stopLoading`, and make the constructor package-private. I'm keeping these as static helpers rather than instance calls so they match how the stage critique callback moves to `StageCritique.stopLoading`.

Behaviour must not change. The hint still shows only when `loading` is false. On failure, the stop-loading call and hiding `footerLoadingLayout` still happen only while loading. The activity needs the two helpers defined, and wherever the callback is created probably needs a look. Tests should pin these down: an empty result while not loading shows `emptyLayout` and the hint, a success ends loading with `listView` visible, and a failure while loading stops loading and leaves the footer invisible.